In the passengers load/unload dialog, two things go wrong. The nearby-place lookup keeps running after the dialog's presenter unsubscribes and can still post walk-ups to a view that is gone. One completion path fails silently when a required value is missing, leaving the user unable to submit again. Both should be handled cleanly, with a visible error where something fails.

Right now `placesService.fetchNearbyPlace(view.geocoder(), locationNonNull)` is subscribed but never added to `compositeDisposable`. Disposing the container on unsubscribe doesn't touch it, so a late result still calls `postWalkUps(destination)`. The fix is to wrap that chain in `compositeDisposable.add(...)`, the same way the completion request further down already is. Further down, the request sits inside a `?.let` block that has no fallback. When its receiver is null, nothing happens: no error is shown, and `isProcessingClick` stays true, so every later click is swallowed. I'll add a `?: run` that shows `COMPLETE_STOP_FAILED` and clears the flag. This mirrors the missing-location branch, which already shows `COMPLETE_STOP_FAILED_NO_LOCATION`.

One edge case: once the lookup is disposed, neither of its callbacks runs. So `isProcessingClick` could stay set across an unsubscribe/subscribe cycle. `PausedVehiclePresenter` resets the flag in `unsubscribe`, and this presenter's `unsubscribe` probably needs the same check. Tests should pin down three things. No `postWalkUps` call happens after unsubscribe. The null path shows the error. A second click after that error is accepted.